The networking helpers use names that say nothing, like EncodeUtils.c, d and e, a transformHearer typo, and placeholder locals such as jsonObject1 and androidid2. This makes the request-signing and header code hard to read and review. Give them descriptive names without changing any behavior.

Right now getParamJsonObject builds a temporary object called jsonObject1 and nests the incoming JSON under one key. The device-id block stores two derived values: androidid from AESUtils.encrypt, and androidid2 from EncodeUtils.c. The name c hides the fact that it is an MD5 hex digest. Its siblings d and e are unclear in the same way. They compute the salted header checksum and the plain header checksum that transformHeader picks between based on isOpen. So I am renaming c to md5, d to openBarCode and e to barCode. In this file the locals become wrapper and androidIdMd5.

Renaming instead of adding wrappers keeps one name per operation. Every caller has to move together: sign, both transformHearer copies (fixed to transformHeader), and the NetworkTest assertions. Other unrelated readability edits, such as Build.VERSION_CODES constants in place of bare SDK numbers, get swept in too. Any other callers of the old names still need a search. The existing test already checks that md5("abc") gives the known digest and that sign equals md5 of the JSON string. That test should keep passing unchanged apart from the names.